On the English/Math/Logic study pages, the row of shortcut entries in the list header does nothing when tapped. These are video on demand, live play, brush problems, authentic verification and consult. Users cannot reach lecture history, exercise history, the stage test, the wrong-answer notebook or the daily recommendations from here, so the header is dead weight.

Each shortcut should open its screen. The stage test, wrong-answer notebook and daily recommendation screens only make sense for a signed-in user. A guest who taps one of those should see a prompt to log in and land on the login screen instead.

Right now `addClickEvent` in `EnglishMathlLogicBaseFragment` has an empty body and nothing calls it. The view setup path sets `isPrepair`, calls `initRecyclerView`, then `loadData` and `showContentView`. No listener is ever attached to the header views in `mHeaderBinding`. The cause is simply missing wiring. The fragment already has `goToLectureHistoryActivity` and `goToDoExerciseHistoryActivity` for the two history screens, and it already imports `BarUtils`, `ToastUtil` and `LoginActivity`.

I'll fill in `addClickEvent` and call it right after `initRecyclerView`. My guess is that `initRecyclerView` is where the header binding is inflated and attached, so calling earlier could hit a null `mHeaderBinding`; I should confirm that. I'll use one shared `View.OnClickListener` that dispatches on which view was tapped, instead of five anonymous classes. Video on demand and brush problems go to the existing history helpers. Authentic verification opens `StageTestActivity`. Consult opens `FalseTopicNoteActivity`. Anything else falls to `EvertDayRecommendActivity`, which in practice means `llLivingPlay`. For the three screens that need an account, a small private helper takes the target class. It checks `BarUtils.isUserLogin()`; if the user is not logged in it shows the toast "您尚未登录,请登录" and starts `LoginActivity`, otherwise it starts the target. That keeps the login check in one place rather than copying it into three branches.

Edge cases: the else branch catches any view that gets this listener. If a later shortcut is wired in without its own branch, it will silently open the daily recommendations, so new header entries need an explicit case. `addClickEvent` is public, so a subclass that overrides it would lose this wiring unless it calls super; I should check the subclasses. The two history helpers are unchanged, and I still need to check whether they guard on login themselves.

A test should tap each of the five header entries and assert which activity is launched. It should also run with no logged-in user and check that the three guarded entries show the toast and open `LoginActivity` instead of their targets.